On the splash screen, if the user skips the countdown (or it runs out) and moves on to login or the main screen, a version-update check that finishes late is still handled. That can pop update prompts or run update logic after the user has left. Once the splash is over, late update-check results should be ignored.

Right now over() removes the countdown runnable from handler_time and sends the user to login or the main view, depending on App.getInstance().getAut(). The version-check result still reaches the anonymous Handler, and its handleMessage acts on msg.what unconditionally. For case 0 it reads mIndexView.getVersioncode(mContext) and goes on from there, even though the user has already left. There is already a tiaoguobool field that starts as false, but nothing sets it in over() and the handler never reads it.

I set tiaoguobool to true at the start of over() and return early from handleMessage when it is set. This covers both the skip path and the countdown-expiry path, as long as both go through over(); I still need to check that. Removing pending messages from the handler would drop queued results, but a network reply that arrives afterward could still post. A flag checked on arrival covers both cases. I make the field volatile in case over() runs on a different thread from the one handleMessage runs on. A test should call over(), then deliver a message with what == 0, and check that no update prompt or view call happens.